The video DataSource class exposes its fields through single-letter accessors such as a(), d(), e(), l(), q() and r(). At call sites like MainActivity's buffering and click-rate handling, and in the list, lottery, ad and cover players, nobody can tell which call returns the URL, which returns the extras map and which sets the user agent. The call sites do not even agree on which letter reads the extras. The accessors should have names that say what they read or write, and every caller should use them, so this code can be read and reviewed safely. Behaviour must not change.

In MainActivity, two bundle handlers pull a DataSource out of "serializable_data" along with the two buffer positions. They then read the URL through a() and read "page", "article_id", "data_source_tt_vid" and "stat_data" from the map that d() returns, each guarded by TextUtils.isEmpty. The second handler only reads "page" and "data_source_tt_vid", and its outer condition already requires d() to be non-null. The Kotlin and Java players, meanwhile, read the same kind of string extras ("data_source_video_cover", width, height) through e(). With letters this opaque, one site using d() and another using e() for the extras is easy to miss. So before I map both to a single descriptive getter I have to confirm that d() here really returns the same extras map.

I'm giving DataSource descriptive accessors for data, extras, title, extra-setting and user agent. The other way would be to add comments at each call site, but that leaves the next reader to decode the letters again, and comments drift. I'm keeping this a pure rename. The null checks, the isEmpty guards, the order of reads and the now-redundant inner extras null check in the second handler all stay exactly as they are. Tidying them belongs in a separate change.

The old names must disappear from every caller together, or the build breaks. That covers ListItemVideoView, LotteryVideoFragment, VideoDetailControllerCover, DqdADVideoView, PreparingCover and any other users across the project, which a search still needs to confirm. A test should build a DataSource with a URL and an extras map holding "page", "article_id", "data_source_tt_vid" and "stat_data". It should then check that both MainActivity handlers pick up url, position, sourceId and vid as before. It should also check that missing or empty keys leave those fields untouched, and that a null extras map in the second handler skips the block entirely.